When a grid is locked or unlocked from the grid-bind main screen, a shop code that contains no "WS" is dropped, and the sorter receives an empty shop field in the "#HEAD::…" command. Shops whose codes are plain digits therefore cannot be bound correctly. Such a shop code should be sent unchanged, and "WS" should still be removed where it appears.

In MainGridBindActivity the lock request starts shopCode2 as an empty string. It assigns shopCode2 a value only when shopCode contains "WS", by calling replace("WS", ""). Any other code leaves shopCode2 empty, so the head becomes "#HEAD::S01::::…". The comment above it even records this as the behaviour, but that is the bug. The smallest fix is to start shopCode2 from shopCode itself. The existing "WS" branch still overwrites it, so codes containing "WS" lose every "WS" exactly as they do now. A null shopCode still throws on contains() and is reported as a failure, and that is unchanged. I'm not adding another branch for the no-"WS" case, because the default value covers it. The comment needs to say that such codes are sent as they are.

For the test, I seed the first sorter in the "autosort-gridbind" fixture with shopCode "51000100". Then I go through the truck screen with "0102", scan "LC5100010000003", and choose the first grid from the bottom sheet. I wait until the dialog shows the binding. Finally I assert that the logged request under tag "TAG" contains "#HEAD::S01::51000100::". Reading that log is probably the most direct way to see the URL that was sent.